The test class that drives the client's keyboard handler calls `m_90893_` with bare integer key codes: 82 for the ability key and 256 for closing the open screen. A reader has to already know the GLFW key table to tell which keys these are, and a typo would go unnoticed. The tests should name the keys they press so their intent is clear, while behaving exactly as they do today.

Right now `pressAbilityKey` sends a press (action 1) and then a release (action 0) for key 82 through `client.f_91068_.m_90893_`, and then ticks the client. Two other tests close the open screen by sending a press of key 256. The values are correct: 82 is `GLFW_KEY_R` and 256 is `GLFW_KEY_ESCAPE`. But as raw numbers they hide what the test is doing, especially next to calls whose method and field names are already hard to read. The need is only readability. There is no behavioural bug to fix.

I'll use the constants in `org.lwjgl.glfw.GLFW` rather than declaring local `static final int` fields in the test. The GLFW names are the real source of these codes, and the key handler reads the same codes, so a reader can look them up directly. That means adding the `GLFW` import and swapping the four literal sites: both R calls in `pressAbilityKey` and the two Escape presses. The other arguments to `m_90893_` stay as they are. The constants resolve to the same integers, so the tests should pass unchanged. What they check stays the same too: pressing R opens the expected menu and screen, and pressing Escape sets `client.f_91080_` to null and restores `player.f_36096_` to `f_36095_`. I should check that LWJGL's GLFW class is on the test classpath, which is likely since the client depends on it.